When a branch has no coordinates, its map screen is meant to say so ("This branch has no location."). The map can be ready before the screen's labels arrive, and then the message is still unset, so nothing useful is shown. The "no location" message should appear reliably whenever such a branch is opened, however quickly the map loads.

Right now `BranchMapState.errorMessage` is a mutable field that is filled only in the `onLabels` override, from `((BranchFragment) view).label.link_l_pm1_83`. The map callback can fire before labels have been delivered to this screen. In that case the message read is null. It is a plain race between two independent asynchronous arrivals. I could make the map code wait for labels, or re-show the message once they come. Both would tie the map path to the label lifecycle. The simpler route is to read the text once, in the constructor, from the app-wide labels through `linkApplication.getLabelsProvider().fetchLabels().blockingFirst().getAdd().link_l_pm1_83`. Once any screen has shown labels they are probably in memory, so the blocking call should return at once. The field can then be final, and the `onLabels` override and the `Labels` import go away. I still need to check what `fetchLabels` does when nothing is cached yet, since `blockingFirst` would block the caller.

To test this, stub data needs a branch without coordinates. That is Marseille, which changes the expected branch lists in the search and map tests. The bundled fallback list keeps only the three original branches. A test should open Marseille and check that its details render and that the latest toast reads "This branch has no location.". The map test should confirm that Marseille gets no marker.